The fling-settling routine for the collapsing header is hard to read. Its two mutable holders have meaningless names (`floatRef`, `floatRef2`), so it is unclear which one tracks the leftover velocity and which one tracks the last animated position. I want clear names so the code is easier to review and maintain, with behaviour left exactly as it is.

`settleCollapseLayout` keeps two `Ref.FloatRef` holders because the `animateDecay` block has to mutate state that lives outside it. The first holder starts at the incoming `velocity`, is overwritten with the animation's current velocity on each frame, and its final value becomes the vertical part of the returned `Velocity`. So it is really the remaining velocity. The second holder starts at zero and stores the previous frame's `value`, which is used to compute `delta` before it is passed to `state.dispatch`. So it is the last value. I'll rename them `remainingVelocity` and `lastValue`. That is clearer than adding comments, which can drift out of date while the bad names stay.

This is a local rename and nothing else. The `decay != null` check, the strict `> 1.0f` skip threshold, the `> 0.5f` cancel test and the zero horizontal component all stay as they are. The file has no other callers to update. Existing tests should still pass, and it's worth having one that pins a fling which hits an end: it should return the velocity left at cancellation.